In ConversationHelper, the loops that build the conversation list and the message list from the database cursor call each ChatObject `com`. That name suggests a package prefix or a "communication" object and makes the code harder to read. I want a descriptive local name, applied the same way in both loops, with no change at all to what gets read or returned.

Both cursor loops in ConversationHelper build a ChatObject per row and store it in a local named `com`. The first loop fills user_id, name, image, date, msg and, inside a try/catch, unread from column 5, then adds the object to chat_conversation_list. The second fills the same first five fields plus id and self from columns 5 and 6, then adds to chat_message_list. `com` says nothing about what the object is, and it reads like a package root. Renaming it to `chat` matches the type and the list names. This is purely a readability fix.

The rename is local to each loop body, so nothing outside these blocks depends on the name. It isn't worth pulling the shared row-mapping into a helper as part of this. The two loops map different column sets, and the first swallows exceptions on unread. Merging them would change behaviour, not just naming. I need to check that no other variable named `chat` already exists in either method's scope. Other files in this change probably get similar renames, but that needs its own look. No new test is needed beyond what exists. At most, something should confirm that both lists still come back with the same fields filled from the same columns.